The last valid system id, 67108798, is written out as a literal in many places: procedural generation, packet validation, travel, navigation coordinates, discovery, meteor tracking and the registry. If one copy is mistyped, or the catalogue range ever changes, the checks silently disagree. I want one authoritative upper bound that every range check uses, with no change to which ids are accepted.

In ProceduralUniverse, `system`, `star` and `address` each reject ids above 67108798 using their own literal. `address` compares a long id against 67108798L. The same number appears, sometimes written as 67_108_798, in packet constructors, UniverseTravel's clamp, StarTravelCommands' wrap-around, RockDiscovery, MeteorCatalog, ImpactTarget and UniverseRegistry. None of them is wrong today, but nothing keeps them in step. The cleanest home for the bound is UniverseCatalog, because it owns the system specs. So I am adding a MAX_SYSTEM constant there and pointing every check at it, rather than giving ProceduralUniverse a private copy that the other classes would still duplicate. In `address`, comparing the long id to an int constant widens correctly, so the pre-narrowing check keeps working.

Comments that quote 67108798 can stay; they still describe the value. UniverseRegistry's overflow note (2048 + 67108798*32 + 31) depends on this exact bound, so the constant must keep that value. The files I'm not touching here still need a look for leftover literals. A test should pin that 67108798 is accepted and 67108799 is rejected by `system`, `star` and `address`, and that `address(1048574, 46)` succeeds while star 47 of that galaxy throws.